ToUni is out of step with ToUniState. The state now keeps its persisted data in a single TicketStore field named `store`, and its fields have clearer names, such as `devRandom` and `greyHit`. ToUni still goes through the older storage field, the old ticket field and the older method names, so it no longer fits the state it reads and writes. Several things should persist through that one store, which is also what ToUniState reloads on init: the ticket, the secret, the device random, the grey-hit flag, the upload hashes and the chosen account. Otherwise, values saved in one session are not what the next session reads back.

ToUni reaches persistence in about a dozen places. `saveChooseAccount`, the ticket reply handler and the post-upload hash saving all go through `ToUniState.getInstance().storage`, typed as ToUniStorage. So do the hash comparisons in the two hash-check paths, `getDevId`, `isGreyHit`, `setGreyHit` and the body builders that fill `dev_random`. The reply handler also writes the new ticket into `state.ticket`. ToUniState, meanwhile, declares `public final TicketStore store = new TicketStore()`. On init it loads `secretKey` from `store.getTicket()` and `devRandom` from `store.getDevRandom()`. ToUni's references no longer match the state's fields and the store's method names.

The underlying need is that writer and reader go through the same object. If ToUni saves a ticket through one storage object while ToUniState restores from `store`, the next launch does not see what this one saved. I am pointing every access at `state.store` and writing the ticket into `state.secretKey`, which is the field the init path and `getSecretKey()` use. I am also using the store's method names: `getDevRandom` for reading the device random, `markGreyHit` for persisting the grey hit, and `ToUniState.hasGreyHitSwitchFile()` for the forced grey-hit check. I considered keeping an alias field typed as the old class so the call sites stay untouched. I rejected it because two handles to persistence would let ToUni and ToUniState drift apart again. The TicketCallback now does the same thing, writing `state.secretKey` and calling `store.saveTicket`, so ToUni's inline handler should match it.

Argument order in `saveTicket` matters. It takes the ticket, the secret, the ttl and a `System.nanoTime()` stamp. In the reply handler the secret must still be read before `state.secretKey` is assigned, as the existing comment says, so that the stored role key is the one held before this reply. I keep that ordering exactly.

Several call sites touch more than methods. The hash checks read `storage.encDataHash` and `storage.prefs` directly, and other paths call `saveUniDHash`, `saveUniTHash` and `saveChooseAccount`. I still need to confirm that TicketStore exposes all of these with the same meaning, including the cached ticket hash that the other check reads. The `store` field is final and initialized at construction, so the `!= null` checks become dead. They are harmless, and I leave them along with the "mStorage is null" fallback in `isGreyHit`, which returns `state.greyHit`. The lazy `devRandom` load stays as it is: it only calls the store when the cached value is empty.

Beyond this file, ToUniState's renamed fields (`greyHit`, `notChannelAccount`, `devRandom`) probably have readers elsewhere in the module that still use the old names. Those need a search. Any remaining uses of ToUniStorage also need a look, to decide whether that class can go.

A test should drive a ticket reply and check three things: `state.secretKey` equals the returned ticket, `store.getTicket()` returns the same value, and the stored secret is the pre-reply secret. It should check that `getDevId()` with an empty cached value returns the store's device random and caches it. After `setGreyHit()`, `isGreyHit()` should be true, and the switch-file check alone should also force true. It should confirm that the data and ticket hashes are persisted only on the path where a ticket was stored, so a failed upload is retried on the next call.